Converting a gear's stored distance between kilometres and miles gives the wrong figures. Going from kilometres to miles makes the number larger, and going from miles to kilometres makes it smaller. Gear distances shown after a unit switch should match the real distance.

In the conversion branch, when `fromUnit` is KM and `toUnit` is MI, the code multiplies `originalDistance` by `worker.kilometersPerMile`. The MI-to-KM branch divides by it. Judging by the name, `kilometersPerMile` is a value around 1.6 km per mile, so the two operations are swapped. A mile count is kilometres divided by that factor, and a kilometre count is miles multiplied by it. The fix is to swap the operators between the two branches. Both branches keep passing null through unchanged, and both still rebuild the element with `GearDistance.withDistance`.

I could instead invert the constant, or rename it to miles-per-kilometre. But the name reads correctly as it is, and other code may use it, so changing only the arithmetic here is the smallest correct change. Same-unit conversions fall through both branches and leave the distance untouched, and that stays as it is. A test should check that 10 km becomes roughly 6.21 mi and back again within float tolerance, and that a null distance stays null.